The string accessors in the dv package have names like ttxzd.ibxue() and ttxzd.grlgp() that say nothing about what they return. In the refer-a-friend screen, that includes the Twitter and SMS referral types, the Twitter login and token preference keys, and the contact e-mail query pieces. Anyone reading the referral flow has to look up each call to learn which key or value it means, and mistakes are easy to make. The holder class and its accessors should carry descriptive names across every caller, and the returned strings and the app's behaviour should stay exactly as they are.

Right now the referral screen takes many of its literals through the ttxzd holder. callReferral compares the incoming type against ttxzd.ibxue() and ttxzd.blswt() to choose between referralTwitter and referralSMS. loginToTwitter checks mSharedPreferences for the boolean at ttxzd.grlgp(). The contacts path queries CommonDataKinds.Email.CONTENT_URI using ttxzd.ynfzs() as the selection and reads the column named by ttxzd.qqrvn(). The Twitter callback writes the token, a logged-in flag and the username under ttxzd.gqvva(), ttxzd.wruuf() and ttxzd.ehswd(). None of those names tell the reader which key or value is meant, and that is the whole problem.

I am replacing the holder with GeneralStringKeys, which has one accessor for each call site: twitterReferralType, smsReferralType, twitterLoggedInPrefKey, contactIdSelection, emailDataColumn, twitterTokenPrefKey, twitterLoggedInSaveKey and twitterUserNamePrefKey. I also considered merging the duplicated accessors into one. The new class already keeps separate accessors for equal strings, such as restoredTaskTypeKey and savedTaskTypeKey, which both return "task". For that reason I am keeping a one-to-one mapping, so that renaming cannot change any value. The login check and the save use different accessors, twitterLoggedInPrefKey and twitterLoggedInSaveKey. Their return values need a look to confirm they still match, because that match is what makes a stored login count as logged in. The rqyno.laahz() call for the token secret is in a different holder and I am leaving it alone. AppConstantKeys and MiscKeys are not touched either.

Every other user of the old holder has to move in the same change. That includes TokenInfoManager, Database, AddCard, and probably the drawer and location screens, whose accessors the new class also lists. Any import of dv.ttxzd left behind will stop compiling. A search for ttxzd should come back empty once I am finished.

A test should pin down the returned values, not the names. The referral type comparisons must still route Twitter and SMS correctly. SharedPreferences data that is already stored must still be found under the same keys, including the Twitter token, the logged-in flag and the token-info entry. The contact query must still return the same e-mail column. A small unit test can compare each accessor with its previous string, and that will catch any typo made while copying the values over.